The app's confirm, retry and progress dialogs run through an in-house dialog class and its click-callback interface. The logout flow, the Sessions screen, the video purchase list and the Single screen each build and handle these dialogs separately. We want every one of these flows to use one standard third-party alert dialog component, so the dialogs look and behave the same everywhere.

After the switch, logout must still behave as it does now. Confirming closes the prompt and shows a "logging out" progress message. Success clears the stored session. A network failure only closes the dialog and shows a toast.

Today LogoutHandler plays three roles. It implements the in-house ActionHandler for the confirm button, and it is the Volley Response.Listener and Response.ErrorListener for the logout request. On confirmation, onLogoutConfirmed first calls getClass() on the owner. It then dismisses the confirm dialog, casts owner.dialog to MessageDialog, sets the "logging out" text with setMessage, shows it, and sends the request. onResponse dismisses that dialog and writes the cleared values into MainActivity.prefs. onErrorResponse only dismisses the dialog and shows the toast, leaving preferences alone.

The need is consistency, not a behaviour bug. The retry dialogs in SessionsCallback, VideoBuyListener and SingleActionListener are moving to SweetAlertDialog. Their click handlers become SweetAlertDialog.OnSweetClickListener.onClick, and they set text with setContentText and setConfirmText. I could keep MessageDialog for logout alone, or put an adapter behind ActionHandler. Either way the project would keep two dialog types and two callback contracts, and LogoutHandler depends on whatever object sits in the shared owner.dialog field. So I port it directly. It will implement OnSweetClickListener, rename the confirm callback to onClick(SweetAlertDialog), change all three casts of owner.dialog to SweetAlertDialog, and use setContentText for the progress message.

The class comment states a hard precondition: the owner's dialog field must hold the dialog type being cast to. After this change, any code that assigns DynamicHelper.dialog has to assign a SweetAlertDialog. If it does not, each of the three callbacks fails with a ClassCastException at the cast. I still need to check where that field is set, and where the confirm prompt that carries this handler is built. The prompt now has to register the handler with the library's confirm-listener setter, not the old handler field. The owner-null path is untouched. getClass() still runs before anything is dismissed. The progress dialog is still the reused owner dialog and is shown only after the confirm dialog closes.

The error and success paths keep their current logic. The error path dismisses the dialog and shows the same toast text, without touching preferences. The success path still clears the same preference keys after dismissing. The request URL and the order of steps in the confirm callback also stay as they are. Only the dialog type and the method used to set its text change.

A test should cover the behaviour from the user's side. Clicking confirm dismisses the prompt, and the owner's dialog then shows with the logging-out content text. A successful response dismisses that dialog and clears the stored token and login-state entries. A VolleyError dismisses the dialog, shows the toast, and leaves the stored preferences unchanged. A further check should confirm that the owner dialog set up by the calling screen is a SweetAlertDialog, so the casts cannot fail at runtime.